The text renderers have ended up with several names for the same operation. On the primary font, `applyStyle` is overloaded: with a float it changes the scale, and with a `Color` it changes the colour. At the call sites you cannot tell which one is meant. The other font class spells the colour setter differently and keeps a `drawText` that only forwards to `draw`.

I want one clear vocabulary across the fonts: an explicit way to set scale and an explicit way to set colour. The lobby and channel screens should read plainly, and their rendering must stay exactly the same.

In the lobby screen, `drawStatus` and the main draw path call `fontPrimary.applyStyle(game.scaleLarge)`. The chat and notice section calls `applyStyle(game.whiteColor)` and then `applyStyle(game.scaleSmall)`. In `TextRenderer`, the float overload only forwards to `setScale`. The `Color` overload copies r, g and b into `color` and leaves alpha where `setAlpha` put it. The channel screen has the same `applyStyle(scale)` pattern. `FontRenderer` has its own `setColor(Color)` with identical behaviour, plus a `drawText` that just calls `draw`.

The simplest way to remove the duplication is to drop the wrappers and call the real setters. That means `setScale` for scale and `setColor` for colour. Both fonts extend `BitmapFont`, so the colour setter probably belongs in that shared base. I still need to confirm the exact placement.

The property I must keep is that the colour setter touches only r, g and b. The white colour in the chat section must not reset an alpha set earlier. I also need to check the ordering in the lobby. `drawStatus` calls `setShade` before the scale change, and the main path calls it after. Scale and colour are separate fields, so swapping one name for another changes nothing there.

Removing `applyStyle` and `FontRenderer.drawText` means every caller has to move over, not just the lobby and channel screens. I will search the project for any remaining uses so the build does not break.

A test should check three things. After the lobby's chat setup, the font colour is (1,1,1) and alpha is unchanged. The scale equals `scaleSmall` in the chat section and `scaleLarge` in the status block. The text positions from `drawText` in the status area are the same as before.